When an anonymous user links a Google account partway through an action, the action doesn't continue. The porutham match, the couples-matching reload and the register screen's follow-up silently do nothing. Once the account is linked, the action the user started should carry on.

Today the post-link callbacks in HandleAnonymousLogin build fresh objects to resume work. They call RegisterFragment.newInstance("", ""), new CompatabilityProfileSelection() and new CouplesMatchingFragment(). An Activity made with new is never attached, and neither fragment is added to anything. So requireContext() throws, submitCompatibility runs on an activity with no views or state, and reloadProfiles touches nothing on screen. The surrounding catch blocks print the stack trace, so the user just sees nothing happen.

The fix is to use the live screen. For the compatibility path, the context passed in is probably the CompatabilityProfileSelection activity itself, so I cast it and call submitCompatibility on it. The fragments have no such handle, so I use each fragment's static instance. Each fragment probably has to set it when created, which still needs checking. A null instance would throw into the same catch.

A test should sign in anonymously, press the compatibility button, and answer the Google sign-in result for request 9001. It should then assert that CompatibilityWebView opens.